The course management detail fragment has leftover placeholder-style local names that make it hard to read. In addTags, the TextView built for each tag is called tv2, which says nothing about what it is. In the star-rating tag loading, a throwaway templist variable exists only to be passed straight on to clearTagData. A similar issue exists elsewhere, for example an int in MyFragment named as if it were a boolean. We want these locals to have clear names, or to be inlined, with no change in behaviour, so the rating and tag code is easier to maintain.

In addTags, the loop builds one TextView per entry in list. It sets white text and the entry's tag name, and stores the loop index on the entry. The entry itself goes in as the view's tag. The view then gets a background drawable picked from the postion bucket: 1–2, 3–4, 5–6, 7–8 or 9–10. A click listener forwards to setTagViewClickStyle. Last, the view is added to autoNewLineLayout. The local is named tv2, and I can't tell what that name is meant to convey; it suggests a second view where there is only one. I'll rename it to tvTag. In the case 1/2 branch of the tag loader, templist holds star_one's child list only to hand it to clearTagData, so I'll pass the getter chain straight in.

I'm choosing a plain rename and inline over a bigger restructuring, such as collapsing the five-way background switch into a lookup table. Renaming keeps the change mechanical and easy to review. The null and size guard on getStar_one() stays exactly as it is. Inlining doesn't change the evaluation order, because the guard is checked first either way. Every use of tv2 has to move to the new name: the setters, setTag, setOnClickListener and addView. A missed one would fail to compile rather than misbehave silently. The listener takes its view from onClick and captures only the final postion, so the rename doesn't touch it. The other branches of the loader probably have the same templist pattern and are worth a look for consistency.

This is the same kind of cleanup as renaming aBoolean to savedProgress in MyFragment. A test doesn't need new behaviour to assert. It should confirm that, for a given rating position, the same number of tag views with the same text and backgrounds still appears in autoNewLineLayout, and that clicking one still applies the selected style.